RetryRequestChain no longer compiles against the reworked request, response and metrics types. Metrics, response size and task helpers are now reached through Kotlin properties and receiver-style extensions rather than function calls. Update the retry chain so retries keep recording their route tags and reporting small responses to the URL center.

Right now RetryRequestChain reaches the per-retry route record through task.metrics().retryRouteChain. It reads the response size with response.contentLength(). It looks up the retry URLs and URL center through free helpers that take the task as an argument. HttpMetrics now declares retryRouteChain directly, beside queueCost, queueLabels and usedStrategies. HttpResponse is built with a contentLength value rather than totalSize. So the accessor style has moved to properties, and the call sites here have to follow. I'll switch to task.metrics and response.contentLength. For the helpers I'll use task.getRetryUrls() and task.getUrlCenter(), assuming those are now extensions on Task; that still needs a look where they are defined.

The behaviour must stay the same. One joined tag entry is still added per retry, even when no tag applies. Feedback is still sent only when request is HttpRequest, response is HttpResponse, and contentLength is under 10 * 1024. A contentLength of -1 for an unknown size still passes that check. A test should pin the per-retry entry and the size bound.